The start-up walkthrough that clicks through screens and saves a PNG and the screen texts of each one cannot go backwards. When a step finishes the current screen, for example saving a profile and closing, the run goes on pointing at the dead activity. The screen underneath never gets its result, and the next shot is wrong. It should be possible to press back as a step, and any screen that finishes should hand its result to the one below, as the system does. Screenshots should also come out at a fixed, phone-like size, so runs are comparable.

Right now the run keeps a single `current` activity. `follow` walks the started-activity chain up to three times and returns the last activity it launched. Each step clicks a view by id name, or opens the drawer for "menu". After that it settles, shoots `current` and follows it again. Nothing tracks what lies underneath. If a click makes the activity call finish, the loop still shoots and follows that finishing activity. The activity that started it never sees `onActivityResult`. So a flow like open edit profile, save, return is captured wrong after the save.

The fix is to model the back stack the way the system does. I'll keep a `Deque<Activity>` and push in `launch`, since that is where every activity gets built, whether it is the launch intent or something `follow` starts. Then `follow` no longer needs to return anything, and each step reads its target from `stack.peek()`. Threading a returned activity through the loop could work, but it can't express popping back to an earlier activity. The stack can.

After each step settles, I check `current.isFinishing()`. If it is finishing, I pop it. Then I deliver the result to the new top with `shadowOf(...).receiveResult`, passing the finished activity's original intent, its result code and its result intent from its shadow, and settle again. Only then do I shoot and follow whatever is on top. A "back" step calls `onBackPressed()` on the top activity, which goes through the same finishing path, so the result handling is shared. One edge case is pressing back on the last remaining activity. The stack would then be empty and `peek()` returns null, so the receiveResult and the shot would probably fail. That's acceptable for a dev tool, but worth noting in use. Another is a step that both finishes and starts something. The popped activity's pending starts would be dropped, because `follow` runs on the new top. That's probably rare. Also, `receiveResult` matches the intent against what the parent started, so I should check it finds the request when the child was started via `startActivityForResult`.

Screenshots currently depend on Robolectric's default display. I'll pin a `@Config(qualifiers = "w360dp-h740dp")` on the class so every shot has a stable phone-sized layout. The class doc needs "back" added to the list of step names.

This is a runner, not an assertion test. The real check is running it with steps like opening the profile editor, saving, and going back, then seeing that the shots show the parent screen updated. The profile-editing test elsewhere also pins that a refused write shows "Update: Failed" and leaves the screen open, not finishing. So the finishing check here will not pop after a refused write, because the screen is not finishing.